Crash reports sent to the metrics server have the user id run straight onto the end of the message, so the request reads like msg=boomgpgs_id instead of carrying a separate userid field. Crash reports should name the user in its own query parameter, so the server can tell the message and the user apart.

In Reporter's run loop, the URL for a report is built up and then the URL-encoded userid is appended with nothing in front of it. For a crash report ending in msg=..., the id is glued onto the message value, and the server cannot separate them. The fix is to prefix the appended value with "&userid=" so it becomes its own key. The userid is whatever sendDeathReport last set, which the comment says is "null" until that has been called. Other report types probably build their query the same way, so I still need to check that none of them already end in "userid=" and would now repeat it.

In ServicesTest, the existing session flow already sets the id to gpgs_id. I extend it to call game.session.reporter.sendCrashReport("boom"), wait for the third metrics request, and assert the path is /viking/crash.php and the query is exactly msg=boom&userid=gpgs_id.